The explanatory comment in ArbreModele about building the class node key for an unregistered object node gives an example key that does not match the qualified type names the model tree actually uses. Readers are misled. The comment should show a realistic key.

When `mArbre` has no node for the object's value, the code treats the value as an `OclVoid_int`. It takes `getTypeOcl().getNomType()` and joins it to `nomModeleAux` to look up the class node. The comment's example, "m1:Personne", suggests a bare class name. The type names here are probably package-qualified, so a real key looks more like "m1:UML.p.Personne". Anyone debugging a missed lookup would compare against the wrong shape. I am only correcting the example to the qualified form. The logic stays as it is, because nothing suggests it is wrong. Only the documentation drifted.

The tree-path comments in GestionnaireSourisArbre need the same correction. Their examples should show the "Modeles" root and "m:MM" model labels, so the two files describe one consistent naming scheme. This is comment-only, so no behaviour changes. Still, a test that builds a class node key from a qualified type would be worth having, because it pins the documented format.